The forum list screen's code is hard to read and raises compiler warnings. Almost every read from the post list wraps the entry in an explicit cast to a HashMap, even though the list already holds maps. Database query results and entries in the liked-post ID list are also cast to types they already have. The same noise appears in the news list and the post detail screens. The code should read entries directly, without casts that do nothing, so the adapter and click handlers are easier to follow. Nothing visible on screen, and no click behaviour, should change.

The forum list activity reads fields from `dlist` in several places: the item click handler that sets `Global.FID`, the refresh and load-more paths that pull the first and last `forum_id`, and most of all the adapter's `getView`. Each read is written as `((HashMap<String, Object>) dlist.get(position)).get(...)`. In `getView` that pattern appears dozens of times, for the pinned flag, the title, the image URLs, the tags and the like count. The results of `db.query` are also cast to `Cursor`, and the like loops cast `hasZanId.get(i)` to `String`.

These casts exist only because of how the code was written. `dlist` is probably declared with a map element type already, and `hasZanId` with `String`. `SQLiteDatabase.query` already returns a `Cursor`. So the casts add nothing except line length and redundant-cast warnings, and they hide the real logic in the adapter, such as the `forum_img1` check that decides the image strip and the "-1" tag convention for likes. I plan to drop only the casts that are provably no-ops and keep everything else as it is.

I am not widening this into a rewrite. I could pull `dlist.get(position)` into a local variable in `getView`, which would read even better, or introduce a typed model class for a post. Both change more code than the goal needs and make the change harder to review. Stripping the casts is mechanical and keeps the structure the same. I leave the `(String)` casts in front of `setText` calls in place, because `get` returns `Object` and `setText` needs a `CharSequence`, so those casts are doing real work.

One spot needs care: `holder.zan.setTag((String) ... get("forum_id"))`. `setTag` takes an `Object`, so the cast there is not needed to compile. Removing it only changes anything if a `forum_id` value were ever not a String, in which case the old code would throw. The click handler later compares `btn.getTag()` to strings from `hasZanId` with `equals`. The values put into `dlist` probably come in as Strings from both the database path and the network path, but I should confirm that in the code that fills the list. The `equals("1")` and `equals("0")` checks on `Object` values keep working without casts.

The same cleanup belongs in the sibling screens. The news list activity has the same `((HashMap<String, Object>) dlist.get(arg2-1))` reads in its click handler, and a `(String)` cast inside a string concatenation that does nothing. The post detail screen has `(String)` applied to a `toString()` result and `(int)` applied to an index that is already an `int`. I want to do these together so the pattern disappears everywhere at once. Whether other activities also wrap their list reads this way still needs a look.

Since the intent is zero behaviour change, tests should confirm that nothing moved. Tapping a list row should still set `Global.FID` to the `forum_id` at `position-1`. Pull-to-refresh and load-more should still send the first and last `forum_id`. A row with an empty `forum_img1` should still hide the image strip. Empty later image slots should still be INVISIBLE, not GONE. Pinned posts should still show the pinned title. The like icon should still follow `hasZanId`, with a count of "0" always showing the plain icon. A clean build with fewer warnings is also a useful signal.